The sprite drawing routine in the MIDlet still refers to an image array and a size table that the shared tables and game screen no longer provide, so the project does not build and no animated sprites appear. Sprites should again draw centred on their offset point.

The draw loop takes each {image, x, y} triple from Settings.frameData and draws that image at x + _x and y + _y. It subtracts half of columns 3 and 4 of the image's size row so the offset point becomes the image centre. Both names it uses, GameScreen.spriteImages and Settings.spriteSize, are stale. The new Settings holds the per-image rows in imageRects, laid out as {source, x, y, width, height[, transform]}. Columns 3 and 4 there are still width and height, so the centring arithmetic and the integer halving stay the same. The images are probably held in GameScreen.mapTileImages, which I still need to check.

I am only repointing the references, not adding an alias for the old names. That keeps one table as the single source for cut-image sizes; MapRenderer's own sprite drawing is being moved onto the same names. A test should draw a sprite whose frame uses image 27 (16 by 24). It should land 8 pixels left and 12 pixels up from its offset point. An image-28 frame should also resolve without an index error.